Today the WebView hands geolocation, camera and microphone to any page that asks, whatever its origin. The live-update bridge also downloads and installs a bundle from any URL it is given. Only the app's own pages, meaning the hosts it already keeps inside the WebView and their subdomains, should get those permissions or be a source of update bundles. Others should be refused, and a refused update should report an error event instead of installing anything.

Right now onGeolocationPermissionsShowPrompt always answers with allow set to true, and onPermissionRequest grants every requested resource without looking at request.origin. The bridge's applyOtaUpdate passes bundleUrl straight to downloadAndApplyUpdate, so whatever it fetches becomes the app's own code. The set of hosts the app trusts already lives in shouldOverrideUrlLoading. I'll put that same list in one private helper that takes a Uri, lowercases its host and accepts an exact match or a subdomain through a leading dot. The dot keeps a look-alike host that merely ends with the same letters from passing. A null or empty origin parses to no host and is refused. Permission prompts get the helper's answer, and requests from other origins are denied. A refused update goes out through emitUpdateEvent as an error, with the text "Update refused: not an app host".

For tests, the permission test should check both outcomes: an app origin and a subdomain are granted, and an outside origin is refused or denied. The live-update test should see the refusal message for a foreign host and show that the live copy stays as it was. Its local server currently returns a 127.0.0.1 base. That has to become localhost so the existing update tests still count as an app host, and the raw loopback address then works as the foreign case.